This block still refers to block states through the old `Blocks3` holder when it fills itself as a cauldron. Precipitation does this with water or powder snow, and an incoming fluid does it with water or lava. The rest of the codebase is moving to the canonical `Blocks` registry. This class should follow, so it stays consistent and still compiles once the old holder is retired.

The block has two paths that turn it into a filled cauldron. In the precipitation path, a successful `shouldPrecipitate` roll sets `waterCauldron` for RAIN and `powderSnowCauldron` for SNOW, then fires the FIZZ level event. In `handleEvent`, `Fluids.WATER` sets `waterCauldron` and emits level event 1047, and `Fluids.LAVA` sets `lavaCauldron` and emits 1046, each followed by FIZZ. Every one of these lookups goes through `Blocks3`. Other classes in the same sweep are switching to `Blocks` (and `Items4` to `Items`, `StatType` to `Stats`). Leaving this class on the old name would keep a dependency on a holder that is being phased out.

I only swap the qualifier, so the targets stay the same three cauldron states. The branch conditions, event IDs, the null `Player2` argument and the fallthrough for other fluids all remain untouched. I am not restructuring the branches, because this pass is only about naming. It still needs a check that `Blocks` exposes `waterCauldron`, `powderSnowCauldron` and `lavaCauldron` under those exact field names, and that any import of `Blocks3` here is replaced. A test should confirm that rain gives a water cauldron and snow a powder snow cauldron. It should also confirm that water and lava inputs give the matching cauldrons with their events, and that any other fluid leaves the block unchanged.